The test methods in EnderToolsTest carry numeric prefixes (j1, j2 … j14) ahead of their descriptive names. The prefixes add noise to test reports and IDE listings. They hint at an execution order that the tests should not depend on, and adding a test in the middle would mean renumbering. The numbering does not even sort correctly as text, since j10 to j14 fall before j2. I want each test named only by the behaviour it checks, so the suite reads as a set of independent specifications of the mod's features.

Right now every test in EnderToolsTest has a name of the form jN plus a camel-case description. For example, j1BootRegistersTheModsContent checks the block, item and menu registry counts, the key mapping and the serverbound payloads. j14GlitchWandHopsForwardWithNauseaAndMarksBothEnds checks the glitch wand hop. The descriptive part already says what each test pins down. The jN part only numbers them.

That numbering is misleading. If someone reads it as an execution order, it doesn't hold up. Sorted as strings, j10 through j14 come before j2, so a name-based ordering would not follow the numbers anyway. If it is meant only as a catalogue index, it forces renumbering whenever a test is inserted, and it clutters every failure message. Either way it adds nothing the descriptive name doesn't already give.

I still need to confirm that nothing depends on these names before I drop the prefix. The class header and any JUnit configuration need a look for a method-order annotation such as MethodOrderer.MethodName or an OrderAnnotation. If such an ordering exists, removing the prefixes changes the run order. Tests that quietly rely on state left by an earlier one, such as a placed block, the player's inventory or an open container menu, could then start failing. From the bodies I can see, each test sets up what it needs itself, through place, hold, mob and useOn or direct setItem and setBlock calls. bootRegistersTheModsContent only reads registries and host state, so I expect the tests to be order-independent. I will still verify that, not assume it. I should also check that no build script, CI filter or documentation refers to a test by its jN name.

I considered keeping an explicit order with @Order annotations instead of name prefixes. That would keep the reading order without polluting names. But it would still encode a dependency that shouldn't exist, and the tests appear to be self-contained. Plain descriptive names are simpler and state the intent: each method is an independent specification. Grouping by feature through nested classes is also possible. It is a larger restructuring than this needs.

The change itself is purely a rename of the fourteen method names. Assertion strings, helper calls and bodies stay exactly as they are. The new names keep the existing descriptive text and just lower-case its first letter, so nothing about the behaviour each test checks shifts. A few names end up quite close to their subject. Examples are jeiShowsTheCombinerCategoryItsRecipesCatalystsAndTransferSlots and glitchChiselInfusesForAShardAndDurabilityButNeedsAShardAndAFittingBlock, which now read cleanly in reports.

For verification, I need no new assertions because behaviour doesn't change. What matters is that the suite still discovers fourteen tests in this class and all of them pass. It is also worth running the suite in a shuffled or reversed method order, or running each test on its own. That confirms none of them relied on the old numbering implicitly. If any test fails in isolation, that shows a hidden dependency. It should be fixed in that test's setup rather than by restoring an order.